Several tests build a list of one fresh random deck per hand with the same copied loop. This repetition is noisy and can drift between copies. The tests should share one way to get random decks for a given number of hands, and behave as they do today.

In HandLogTest's mainPlaysTheConfiguredMatch, I build a list of decks by looping config.numHands times and adding new Deck().drawCards(Table.CARDS_PER_HAND) each time. The list then goes to Main.getTable. WindowsTest, MainAnalyzerTest and BotMatchTest do the same thing in their own copies. BotMatchTest's play helper even inlines a single-deck list. I'm giving BotMatchTest a public static randomDecks(int numHands) and calling it from each test. BotMatchTest is already the shared test utility, with run and folderWithConfig, so it's a better home than a new class. A Deck-side helper is worse because this is test setup only.

After that, Deck is no longer used here and its import goes. Card and Table are still used, so they stay. The tests should keep passing unchanged: bankrolls summing to zero, and the count of logged new hands. They do not pin down that randomDecks gives exactly numHands decks, one per hand.